Several server-backed test classes each carry their own identical teardown that clears the faked server clock property "permata.server.now". The reset should apply to every server test by default, so a new test class cannot leave a frozen clock behind for the tests that run after it.

Right now GoHomeTest, AbsenTest, IzinTest and TabKontrolTest all extend ServerTestBase, and each declares its own @After method, realClock, which calls System.clearProperty("permata.server.now"). Their tests set that system property to pin the server's time. The property is global to the JVM, so a class that sets it and forgets the cleanup leaks a fixed "now" into whatever runs next. Keeping a separate copy in every class invites that mistake.

I'll put a single @After realClock into ServerTestBase, beside the existing stopServer cleanup, and drop the copies along with their now-unused org.junit.After imports. A shared JUnit rule would also work, but a plain base-class @After matches how the base already handles setup and teardown. One thing to watch: a subclass method that keeps the name realClock would override the base one, which is fine only if it still clears the property. I'll check the other server test classes for the same method. The key check is that a test which never sets the clock still sees real time after a clock-setting test has run.